The video-tag player misbehaves when a clip is loaded again or loads slowly. Loading a new clip discards the previous MediaPlayer without releasing it. A load failure is reported to the listener from a background thread, and a late failure from an old clip can reach the listener after a newer clip has replaced it. Starting playback while the clip is still preparing calls start too early. Harmless info events (not seekable, metadata update, subtitle timeout, unsupported subtitle) wrongly show the loading spinner and mark the clip as buffering. Loading, error reporting and buffering state should stay consistent across reloads.

At the moment the setup code assigns a fresh MediaPlayer to mMediaPlayer every time it runs, with no check for an existing one. Any earlier player is dropped while it may still hold a decoder, a surface and a network connection. In loadVideoTag the worker thread reads mMediaPlayer afresh each time it touches it. If a reload or release happens in the meantime, the thread may call setDataSource on a different player than the one it was started for, or on null. Its catch blocks call listener.onError(0) straight from the worker thread, which the old comment admits.

I plan to release the old player before creating the new one, using the existing release(false). I still need to check what the false argument controls; I take it to mean a partial teardown that keeps listener and surface wiring. For the loader, I capture mMediaPlayer in a final local before starting the thread and use only that reference inside it. That pins the thread to the player it was started for. Errors then go through a small helper that posts to mHandler. On the handler thread it calls listener.onError(0) only if the captured player is still the current mMediaPlayer and a listener is set. This keeps the callback on the same thread as the other player events and drops stale failures from a replaced or released player. I prefer that identity check to a generation counter, because the player reference is already the thing that changes on reload. The code comment should be updated to describe this.

There is an edge case: after a release, setDataSource on the captured player may throw IllegalStateException. The broad Exception catch already handles that, and the identity check then suppresses the report, which is the behaviour I want. mHandler must be set up before loadVideoTag runs, which I still need to confirm.

In the start path, calling mMediaPlayer.start() while the clip is still in State.PREPARING is invalid for MediaPlayer. It also records a start position that updateProgress relies on. I return early when getClipState() is PREPARING. I still need to check that onPrepared starts playback itself, or that the caller retries, so a play request is not silently lost.

For onInfo, MEDIA_INFO_NOT_SEEKABLE, METADATA_UPDATE, SUBTITLE_TIMED_OUT and UNSUPPORTED_SUBTITLE say nothing about buffering. Today they turn on onLoadingProgress(true) and set State.BUFFERING, and nothing clears that afterwards, so the spinner can stay stuck. I keep the log lines and drop the side effects. The real buffering signals, BUFFERING_START and END, are left as they are.

Tests should check several things. A second setup releases the first player. A forced setDataSource failure reports onError(0) on the handler thread exactly once. A failure from a player that has already been replaced reports nothing. Starting playback in PREPARING does not call start. Each of the four info codes leaves the state unchanged and makes no loading-progress call.